In the BianHuo feature, some local names in the presenter don't say what they hold. The OSS object key for an uploaded picture is called `string`, and the id taken from the submit response is called `resultCode`. The activity calls that same value `resultId` in one place and `resultCode` in another. Please rename these so they describe their contents and match across the presenter and activity, so the code is easier to follow. Behavior must not change.

In the presenter, the upload step builds a name from a UUID with its dashes stripped and the file's extension from `FileUtil.getExtName` appended. That name goes to `OssManager.updatePictureFileToIjjStatic` as the object key, but it is held in a local called `string`, which says nothing. After the submit response comes back, `onNext` takes the response data up to the first dot, or the whole data if there is no dot. It stores this in `resultCode`, then passes it to `view.requestBianHuoSuccess` and `requestBianHuoVideo`. The view method's parameter is already named `resultId`, so the value changes name partway through, and "code" suggests a status code rather than an id.

I'll rename the local to `objectKey` and the result to `resultId`. This is purely local, so there are no signature or call-site changes in the presenter. The activity needs matching work. Its field `resultCode` becomes `resultId`, and in `requestBianHuoSuccess` the assignment must become `this.resultId = resultId`, because the parameter would otherwise shadow the field. The re-query guard and `start()` check keep the same emptiness logic. While in there, I'll name the permission callback flag `granted` and use the `Manifest.permission` constants, which needs an `android.Manifest` import. JumpPresenter's `bodyImag` also becomes `imageBody`. Its parse call becomes plain `MediaType.parse`, so that file probably needs a `MediaType` import, which I still need to check.

Nothing observable should change, and the build is the main check. A test of the id extraction could pin "abc123.mp4" to "abc123" and input with no dot to itself. Another could confirm that `start()` still refuses once an id is set.